Window-insets callbacks in the fragment base classes take a type named `C0_2`. That name says nothing about what the parameter is, which makes overriding `onWindowInsetsApplied` confusing. These signatures should use the real AndroidX `WindowInsetsCompat` type, so subclasses and insets helpers read clearly and line up with the AndroidX API.

Today `BaseFragment` declares `open fun onWindowInsetsApplied(windowInsetsCompat: C0_2)` next to `onInsetsApplied(e_2)` and `onImeHeightChanged(Int)`. The parameter name already says it is a `WindowInsetsCompat`, but the type is `V.C0_2`, which is unclear to anyone overriding it. I want the signature to name `androidx.core.view.WindowInsetsCompat` directly. This is a declaration-only edit in this file: swap the import and change the parameter type. The default body stays empty.

Changing an open signature breaks every override and caller. `BindingFragment`'s final override and its `onBindingWindowInsets` need the new type. `InsetsFunction` casts to it for direction 0. `InsetsCompat`, `AppInfoProvider` and `DelegatingHandler.onApplyWindowInsets` also need it, and I still need to look at other subclasses. Code that reads `insets.a` has to still compile against the new type, which probably needs checking. A compile of the whole module is the real check. A small test could confirm that a fragment subclass receives the same insets object.